On the train route screen, when the server's response can't be parsed or lacks the expected route data, the screen just stays blank. A null parse result even carries on and tries to build route data anyway. Users should see the existing "no data" message in these cases, so they know nothing came back instead of staring at an empty list.

Right now, when jsonResultObj is null, the background task sends message 99 but then keeps going. It builds TrainRouteAllData and touches jsonResultObj, which probably throws into the outer catch. Separately, getJSONArray("route") throws if "route" is missing or not an array, and the catch block only prints the stack trace and sends nothing. Message 99 itself only calls dismissProgressBar, so even when it is sent the user sees empty views. lbl_no_data is never made visible on these paths.

I'll have the handler's case 99 set lbl_no_data to VISIBLE before dismissing the progress bar. The null branch should return null straight after sending 99, so it doesn't fall through. The catch should also send 99. That makes any parse or structure failure end in the no-data label rather than silence. An exception thrown after message 0 has been sent would now also post 99, but within this task nothing follows that send, so that path is unlikely. I'll update the comments to match. A test should pin down three cases: a null parse result, a response missing "route", and a non-array "route". Each should show lbl_no_data and close the progress dialog.